Handling `AppRoute.BackTo` in the MVI bottom sheet and full-screen dialog bases calls a router method named `setLoading(value, loading)`. That name and its parameters say nothing about popping the back stack to a destination, which misleads readers and implementers. The router API should name this operation and its arguments for what they do, with behaviour unchanged.

Today `AppRouter` declares `setLoading(value: Int?, loading: Boolean)` as a default no-op. `BaseBottomSheetFragment` and `BaseFullScreenDialog` override it to forward to the activity's router. The MVI bases map `AppRoute.BackTo` onto it, passing `route.backToId` and `route.inclusive`. So it is really "go back to destination id, optionally inclusive", but anyone reading `setLoading` would guess at a progress indicator. I'll rename the method and its parameters to `backTo(backToId, inclusive)` in the interface, in both forwarding overrides, and at both MVI call sites. That keeps the argument order and the forwarding unchanged.

Adding a new method while keeping the old one as an alias would leave the confusing name around. Renaming is cleaner. The catch is that any other `AppRouter` implementer still overriding `setLoading` would lose its `override` target and fail to compile. The activity that receives the forwarded call probably overrides it too, so it needs a look. A test should check that emitting `AppRoute.BackTo` reaches the activity's `backTo` with the same id and inclusive flag.